In the feedback screen, the method that submits feedback is called `initData`, which suggests it loads data at startup. In fact it runs only when the user taps the finish button. The name should say what the method does, so readers are not misled about when the network request happens.

In `FeedBackActivity`, `initData` builds an `HttpUtils` request with `RequestParams` and sends it, as its own comment says. Nothing calls it from `onCreate`. It runs only from the `R.id.btn_finish` case in the click handler. The comment in `onCreate` explains why `loadDialog` can be created after `initView`: it is only used from this click-driven method. Under the name `initData`, that explanation looks wrong at a glance. I'm renaming the method to `CommitFeedBack`, updating the call in the click handler, and changing the comment to match. The body stays the same.

`OrderEvaluatedActivity` has the same misleading `initData` pattern for submitting an evaluation, so it gets a matching rename to keep the two screens consistent. The method is private, so there should be no other callers, though a quick search is worth doing. There is no behaviour change to test. A build check and tapping the finish button to confirm feedback still submits are enough.